FlexFragment, like several sibling list fragments, calls opaque single-letter methods on Fragment and RecyclerView: a(Bundle), v_(), k(), recyclerView.a(...) and the class androidx.recyclerview.widget.d. These do not match the public AndroidX API, so the code is hard to read and probably does not compile against the real libraries. The fragment should use the standard lifecycle, options-menu, context and RecyclerView calls, and keep its current behaviour.

Right now the fragment overrides a(Bundle) and passes it to super. In onCreateView it calls v_(), builds a LinearLayoutManager with no arguments, gets its context through k(), and builds and attaches an androidx.recyclerview.widget.d divider through recyclerView.a. From how they are used, k() is clearly the host activity, a(Bundle) is onCreate, and recyclerView.a is addItemDecoration. v_() most likely means setHasOptionsMenu(true), but I should check that against the fragment's menu handling. The public LinearLayoutManager has no no-argument constructor, so it needs getActivity(). DividerItemDecoration also takes an orientation. VERTICAL matches a linear vertical list and keeps today's one-line-per-row divider.

I'll rename in place and leave the structure alone. That includes the Objects.requireNonNull(getActivity()) fail-fast before the divider is built and the one-time read of presenter.getVendedores(). One edge case stays as it is: LinearLayoutManager and VendedorAdapter get getActivity() without a null check. The sibling fragments use the same pattern, so I'll rewrite TabelaPrecosFragment, PrecoEscalonadoFragment, ClienteFinanceiroFragment, MovimentacaoClienteFragment and PedidoProdutosFragment the same way so the whole module builds. A test should check that the RecyclerView has a LinearLayoutManager, exactly one vertical divider and the adapter attached, and that the fragment reports an options menu.